Several methods in the reflowable content views build an object, store it in a local variable, and return that variable on the next line. This adds clutter that static analysis flags. The wanted outcome is for these methods to return the value directly, with behavior left exactly as it is.

In EmulatorContentWebView, getPageRect computes posX from pageIndex and pageSize, builds a Rect spanning posX to posX + pageSize horizontally and 0 to docHeight vertically, assigns it to virtualPage, and returns it. The coordinate conversion further down scales xc and yc by getZoomScale, rounds them into a Point held in p, and returns p. Neither local is read or changed between assignment and return, so each is only a name for the return value. ChromeEpubContentView's matching method has the same pattern with its result variable, so I'm cleaning that up too, and probably other files with the same inspection warning.

I'm inlining the construction into the return statement instead of renaming or adding comments, because the variable names add no meaning the method name doesn't already give. The arguments, their order, the rounding and the casts stay identical, so the returned Rect and Point are unchanged. Nothing else depends on the locals. Existing tests of page rects and point conversion should pass without changes, and no new test is needed beyond checking that the values stay the same.